The radial morph wheel centres its text vertically by subtracting a hard-coded half of a 9-pixel line. This covers the fallback initial letter in icon cells, the hovered or normal name label, the ◄ and ► page arrows, and the page counter. If the font's line height is anything other than 9, for example with a different font or resource pack, these labels sit off-centre. The wheel should centre text on whatever the active font reports as its line height, the same way the unlock toast does.

Right now, every vertical-centring call in RadialMorphWheelScreen uses the literal expression 9 / 2, which evaluates to 4 in integer maths. This happens in five places. One is the letter drawn in the icon box when a mob has no icon. The others are the name label centred on cy, the two arrow glyphs inside their ARROW_W by ARROW_H boxes, and the "n / total" page label. A comment next to the label even says it "shifts up by half the 9-pixel line." The number is an assumption about the font, not something the code asks the font for. When the font's height changes, the text drifts from the intended centre.

The fix is to replace each 9 / 2 with font.lineHeight / 2, using the same Font instance already passed to drawCenteredString. Under the default font the result should stay the same, presumably because lineHeight is 9 there, and any other height will now be handled. A named constant would be the other option, but it would still be a guess about the font, so reading the live value is better. This is the same change being made in MorphUnlockToast, and it fits the wider move away from magic numbers that MorphMenuScreen is making by deriving MENU_W and MENU_H. The comment above the label call still mentions the 9-pixel line. It should probably be reworded to "half the font line" so it matches the code.

There is one edge case. The integer division still truncates, so an odd line height puts the text half a pixel low, which is acceptable. A test should check that the draw y equals the box centre minus lineHeight / 2 for both the default and a non-9 line height.